The screens need to draw a border around a Modifier (foundation's Modifier.border with a width, color and shape), but the shared UI helper holder can't do that yet. They should be able to reach it through that holder, the same way they reach the other Compose helpers.

Right now UiHelpers only passes Compose runtime calls through. One of them is currentKeyHash, which returns the composer's composite key hash. The screens also expect a border helper on this holder, taking a Modifier, a float width, a long color and a Shape, and nothing provides it. The border call already exists as ComposeCallsKt.border. Some of the new methods in the sibling holders (UiSupport.background, IconRenderer.icon, SelectableModifiers.selectable and Dividers.vertical) call into ComposeCallsKt directly. So I'll add a static border method that forwards to ComposeCallsKt.border unchanged.

I'll put it on UiHelpers rather than UiSupport because that is where the screens look for it. This also follows the naming the neighbouring holders use. It needs the Modifier and Shape imports. The color stays a raw long, which matches how background and the dividers take color. A test should check that UiHelpers.border returns what ComposeCallsKt.border returns for the same width, color and shape.